In ADCenterManager, the static field holding the Activity and the parameter of init_with_active are both named `active`. That reads like a boolean or state flag rather than an Activity. Rename them so the name says what they hold, making the ad SDK setup easier to read. Behaviour must not change.

ADCenterManager keeps a static Activity in `_active`. init_with_active stores its `active` argument there and passes it to MobAdManager's init with the app id and params. clean_SDK later passes the same field to exit, and its comment notes that init_with_active must run first. The problem is only naming: "active" suggests a flag, so readers have to check the type to know it is an Activity. I'll rename the field to `_activity` and the parameter to `activity`.

I'm keeping the method name init_with_active. It is public, and callers probably exist elsewhere in the project, so renaming it would touch those call sites too. The field is private static, so its rename stays inside this file, but I still need to check there are no other references, including in the part of the class around the init listener. The comment in clean_SDK names the field, so it needs the new name as well. Since nothing behaves differently, no new test is needed. Existing init and exit paths should still receive the same Activity instance.